Newly installed apps no longer get a tile on the home screen. The launcher is supposed to notice each package install and place a tile for the new app that launches it, in install order. On current Android versions that never happens: the install event does not reach the app at all. New installs should reliably show up as tiles again while the launcher is running.

Today `Launcher` registers only `ScreenOffEventReceiver` at runtime in onCreate and unregisters it in onDestroy. `NewInstallReceiver` probably depends on a manifest declaration to hear `ACTION_PACKAGE_ADDED`. Since Android 8, implicit broadcasts like this one are not delivered to manifest-declared receivers, so the receiver never fires. The existing test hid this: it looked up the receiver through `queryBroadcastReceivers` and sent an explicit broadcast straight to that class name, which real devices never do. The fix is to register `NewInstallReceiver` from the activity, the same way the screen-off receiver is handled. I keep it as a field so onDestroy can unregister it next to `mScreenOffReceiver` and no registration leaks.

The system's intent carries a `package:` data Uri. An `IntentFilter` without a data scheme matches no intent that carries data, so I need `addDataScheme("package")` or nothing is delivered. The manifest entry still needs a look. If it stays, older devices may deliver the event twice and add a duplicate tile. The test should send the broadcast the way the system does, implicit with the package Uri. It should install two apps and check that alpha lands at 1,0 and beta at 2,0. It should also check that tapping beta's tile starts beta.